The share-usage-data switch listener no longer builds against the renamed layout binding and location-permission presenter API that the activities now use. The toggle must still request location permission when switched on, revert itself if permission is denied, and save the result.

ShareUsageDataCheckListener tracks every toggle through trackButtonClick. When the switch turns on, it casts activity.viewModel to LocationPermissionPresenter and subscribes to the permission request. On denial it unchecks the switch, then stores the granted value through prefUtils.setShareUsageDataPermission. It still calls requestPermission and binding.switchShareUsageData, but ShareUsageDataActivity now reaches the switch as binding.switchView. The presenter's request method is probably now requestLocationPermission. So this file is the piece left behind by the rename, and it needs only those two references updated. I keep its logic, because the flow is unchanged: only names moved.

The behaviour I must keep is the re-entry. Unchecking after a denial fires this listener again with isChecked false, which stores false a second time and logs another click. That path is harmless and depends only on the switch reference being the same view the activity binds. A test should check that denial leaves the switch off and the preference false, and that a grant stores true. Other callers of the old presenter method still need a look.